The focus UI config refers to its option item type by a single unreadable letter, `m`, in its import, in the type of `optionList` and in its five default entries. Readers cannot tell what the entries are, and integrators replacing the list must use that cryptic name. The focus config should refer to the item type by a descriptive name, matching the other panel configs being renamed alongside it.

UiConfigFocus declares `optionList` as a `DataSourceArrayList<m>`. Its default value holds five entries, `m(0)` through `m(4)`, in that order, and its doc comment also just says "Five m entries". Because `optionList` is a var, anyone who swaps in their own list has to build `m` instances, and that name says nothing. The frame, sticker and main-menu configs are getting the same cleanup: `q`, `r`, `u` and `y` become FrameItem, OptionItem, BaseOptionItem and SpacerItem. I want the focus config to read the same way, so its item type becomes FocusItem.

This is a pure rename. The ids 0 to 4, their order, the SettingsProperty arguments (RevertStrategy.PRIMITIVE, true, empty string array) and the public property name all stay the same. I update the import, the generic type, the five constructor calls and the doc comment together. The class itself has to be renamed in the item package, and any other code that still uses `m` probably needs updating too; a full build will catch what I miss. A test should check that a fresh UiConfigFocus still holds exactly five FocusItem entries with ids 0 through 4, in order.